Test setup that inserts all-day events repeats the same work by hand in more than one place: building a UTC calendar, clearing it, copying year, month and day from a local date, then reading the millis. The seeded "Holiday" event and the Auckland "Yesterday" check both do this. The calendar provider keeps all-day events at UTC midnight, and that rule should be written once in the test host. Call sites should stay short, and future all-day fixtures should not get it subtly wrong.

Right now, seeding the "Holiday" event in Host builds a UTC Calendar, clears it, and sets it to the year, month and day of day(1). It then passes getTimeInMillis() and that value plus 86400000L to insertEvent. The Auckland test in Widget4x4AndAgendaTest does the same thing with Host.day(-1) for "Yesterday". Both encode one rule: an all-day event sits at UTC midnight of the local calendar date. A third copy would be easy to get slightly wrong, for example by forgetting clear() so that leftover hour or millisecond fields leak in.

I'll add a static helper beside day and at, taking a day offset like they do. It gets the local date from day(days) and returns UTC midnight of that date in millis. It must call day() at call time, not at class load, because the Auckland test changes TimeZone.setDefault before it inserts. Reading the local date under the current default zone is exactly what makes that test meaningful. The UTC Calendar is still built from the UTC zone itself, so the default zone does not touch it. I'll leave the + 86400000L at the call sites instead of adding an end-time helper. The end time is an event detail, and at() stays as it is.

Both call sites change. The Host seed becomes utcMidnight(1), and the test calls Host.utcMidnight(-1). The existing assertions should keep passing unchanged: "Holiday" seeded for tomorrow, and "Yesterday" absent from the agenda column under Pacific/Auckland. That pins down that the helper gives the same instants as the hand-written code.